The settings test checks only that an item opened after the notification settings are saved shows the "Google translate tooltip" note. It never checks the item's own name. With no translation model present, the original name must still appear, and the test should guard that.

Right now the test saves the notification settings and asserts on the stored pushBids and pushFavorites values and on the "Notification settings saved" text. It then navigates through NavigationDirections.itemDetailsAction(101), settles for 6_000, and asserts only that "Google translate tooltip" is among the screen texts. That catches the tooltip going missing. It does not catch the translation path blanking or mangling the item name when no translation model is available. A screen can carry the note and still have lost the real text, and the test would pass.

I'll keep the single navigation and settle, and check each expected string in one loop: the tooltip and the name "Volvo V70 2.4 kombi", which I take to be item 101's fixture name. Every assertTrue still prints the full screenTexts dump, so a failure shows what was actually rendered. I'll also rewrite the comment so it states the no-model expectation. Only this test changes.